The end-screen click listener carries duplicate alias methods that only forward to the two real click callbacks. I want callers to invoke onClipClick and onClipAssetClick directly so the interface has one name per action and is easier to implement and follow.

Right now ItemClickListener has two real methods, onClipClick and onClipAssetClick, plus four default methods. onClipMoreButtonClicked, onClipClicked and the two onItemClick overloads exist only to forward to those two. In NextClipAdapter the card click goes through onClipClicked(clip, assetMetaData, position). That method converts assetMetaData via toClickEvent() cast to ClickEvent.AssetClickEvent and ignores position. The more-button click goes through onClipMoreButtonClicked. I plan to remove the aliases instead of keeping them as deprecated wrappers, because they carry no behaviour of their own. Keeping them leaves two names for each action, and an implementer might override the alias and not the real method.

In the adapter I will do the same conversion inline and call onClipAssetClick directly. The more button will call onClipClick. Dropping the position argument changes nothing, since the alias never used it. The existing comment about the position captured at bind time probably needs a look now, as it no longer describes what the click reports. Other callers of onItemClick, such as the end-screen click action and the callback dispatcher, also have to switch to the real names. A test should check that a card click reaches onClipAssetClick with the converted event and that a more-button click reaches onClipClick.